In MapViewController, the loops that fill the cluster renderer use a one-letter variable `a` for each adventure result, which makes the code harder to read. This should be a descriptive name, with no change in behaviour. Other files are being tidied the same way.

Both places in MapViewController that fill the cluster renderer loop over `results` up to `resultsCount`. Each one takes an `Adventure?` into a local called `a`, skips nulls, and wraps each non-null entry in a `MapItem` with the "IconIdWaypoint" icon before adding it. One loop follows `clearItems()` and calls the renderer through `?.`. The other follows a cap of `resultsCount` at 300 and uses `!!`. The logic is fine. The single-letter name is the only problem, because it says nothing about the value it holds.

I am renaming `a` to `adventure` in both loops and changing nothing else. The safe-call and not-null styles stay as they are, along with the 300 cap, the clear-before-add, and the icon id. Making the two loops consistent or pulling them into a shared helper would be tempting, but it would change behaviour and does not belong in a naming cleanup. Each variable is local to its loop, so the rename cannot clash with anything. No new test is needed: the existing tests should pass unchanged, and I only need to confirm that everything still compiles.